DelegatingPassiveDispatcher still depends on the desugared j$.time and j$.util types. Its stopExercise and endExercise overrides also take an opaque list type named bqg. The rest of the passive-monitoring code is moving to standard java.time/java.util types and Guava immutable collections. This class needs to match, so the ExerciseListener contract stays consistent and readable.

Right now DelegatingPassiveDispatcher imports Duration and Optional from the j$ desugar packages. Its stopExercise and endExercise overrides take a bqg, a list type whose meaning is unclear. Both methods just forward the argument to ExerciseEventConsumer, with mode 16 or 17, through exerciseListener.ifPresent. The ExerciseListener interface and sibling classes such as ListenerManager and PassiveCallbackDispatcher are being converted to java.time, java.util.Optional and Guava's ImmutableList/ImmutableSet. Leaving this class on bqg and j$ would break the override signatures and keep two Optional types in circulation.

I will swap the imports for java.time.Duration and java.util.Optional. I will add Guava's ImmutableList and use it as the parameter type of both overrides. The forwarding behaviour and mode numbers stay as they are. ExerciseEventConsumer already builds ImmutableList values in its goal cases, so the passed lists should fit there. Still, I should check that mode 16 and 17 handle an ImmutableList and not a bqg. ExerciseListener itself and every other implementer must change in the same step. A test should check that each method forwards the same list to the present listener with the right mode, and does nothing when exerciseListener is empty.